The profile edit screen has small readability problems. The geocoder field, its lazy getter and the place that constructs it all spell out the fully qualified Android class name instead of the short name. The text view that counts the characters in the presentation dialog is misspelled as "presentionLength". Together these make the code harder to read and search. Please tidy them up without changing any behaviour, matching the small cleanups being made in the neighbouring fragments.

Today the fragment declares its geocoder field as android.location.Geocoder. The getGeocoder method returns that same qualified type and builds it with the qualified constructor. The build happens lazily, on first use inside doInBackground, with _mContext and Locale.getDefault(). I want the short name Geocoder used in all three places. For that to compile and still mean the Android class, the file has to import android.location.Geocoder. I still need to check the imports: if the import is missing I add it, and if another class named Geocoder is already imported, the short name would point at the wrong class. The lazy creation, the null check and the worker-thread construction stay the same; only the spelling of the type changes.

In the presentation dialog, presentionLength is a final local captured by the anonymous TextWatcher. onTextChanged writes the presentation_length_available string, using the edit text's current length, into that view. I rename it to presentationLength at its declaration and at its single use in the watcher. The final modifier stays, since the inner class still needs it. The order also stays, so the watcher is added before the setText call and the counter is filled as soon as the dialog opens. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that opening the presentation dialog still shows the length counter right away and updates it as the user types.